When the user confirms deletion on the GalriTix screen, the callback should delete the medicine the screen was opened for and then leave the screen. Today it takes the id from the view model's medId field rather than from the arguments the screen received. Its launch and follow-up calls are also hard to read: opaque helper names, bare numeric flags, and an unnamed runnable that fires after 300 ms. The wanted result is that the id from the screen's arguments is deleted, off the main thread, and the user is then taken back.

Right now `invoke` takes the view model from `ownerLazy` and reads `medId` from `getViewModel()`. It starts `DeleteMedicineTask` through `CoroutineLauncher.launch` with an `AppDispatchers.io` dispatcher and the constants 0 and 2. Then it posts `new i_2(5, this.fragment)` to the main looper with a 300 ms delay. What that runnable does is unclear from its name. The id is the real problem: the screen is opened for a specific medicine, and the arguments are where that id lives. The view model's field may not hold the same value. Reading `getArgs().medId` at invoke time still respects the comment that the id current at confirmation is the one deleted.

I'll launch with the standard `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The magic numbers then become named intent. `DeleteMedicineTask` would be built from the view model and id alone, so I still need to check that a two-argument constructor exists. For the follow-up, I'll call `NavHostFragment.findNavController(this.fragment).popBackStack()` directly inside a lambda, the same way the prescription delete action leaves its screen. The sibling medicine actions keep an indexed runnable, but spelling it out here makes the navigation visible.

Edge cases: the 300 ms delay is fixed and does not wait for the delete to finish, so navigation never depends on it. If the fragment has been detached by the time the delay runs, `findNavController` may throw, and that is probably worth checking. A test should pin down three things: the id passed to the task comes from the fragment arguments, the delete runs on the IO dispatcher in the view model scope, and the back stack is popped once after the delay.